The tintable image view does not build against the real support library and generated resources. It reads its styleable attributes through an `Attrs.Styleable` holder and resolves tint colors through an unnamed support-library call. It should use the project's generated styleable and the public AppCompat color lookup, so the widget compiles and tints correctly.

Today the TintableImageView constructor gets its styled attributes from `Attrs.Styleable.TintableImageView`. When a resource id is set, it resolves the tint through `android.support.v7.c.a.b.a(context, id)`. Neither name is part of the public support library API, and it is unclear what they refer to. Other classes in the app, such as the Glide configuration, are moving to the real public APIs at the same time. This widget has to follow so the app builds and runs under the Robolectric runners that are being introduced.

I keep the existing logic as it is. A nonzero resource id takes priority and goes through `AppCompatResources.getColorStateList`, which also handles theme-attribute colors on older platforms. Otherwise the attribute is read as a plain color state list. The index 0 lookup depends on the `R.styleable.TintableImageView` declaration having the tint attribute first, and that still needs a look in the attrs XML. A test should inflate the view with both a color resource and a literal color and check the resulting tint list.